When a game is imported from BGG and the downloaded file cannot be read, or does not contain the chosen game, the import carries on as if a game had been found. It should stop with the usual error message and import nothing. The parse streams should also always be closed, including when parsing fails.

The background task that reads the downloaded file returns null when the file is missing, cannot be opened, or fails to parse. Its result goes into juego_xml, and then DialogExtensiones() runs anyway. So a bad or empty file, such as a feed without the game, moves on into the expansions dialog with a null game. I plan to check juego_xml right after it is assigned. If it is null, I show Emergente.MostrarMensaje("C", 1, …) and return early; otherwise I open the dialog as before. Both parse paths, mode 0 for search results and mode 1 in LeerXMLJuego, open a FileInputStream and call close() only after iniciar succeeds. If an IOException or XmlPullParserException is thrown, the stream leaks. A try-with-resources block fixes that and keeps the existing catch, which still returns null.

A test should write a file containing only an empty feed, go through the import, and assert that the latest toast is message C[1]. After that the test should confirm that a normal import still works.